In the merge dialog, pressing ESC after a merge, while the log is shown, should be handled by the log. Today the dialog's global ESC filter still acts on that key press even though the dialog is gone. ESC while the dialog is open should keep cancelling exactly as Cancel does.

Right now a display-wide KeyDown filter catches every ESC and calls shell.dispose(), then sets newSettings back to oldSettings. Because the filter sits on the display, it keeps firing after the dialog has closed, for example while the merge log is showing. There it still runs dispose on a shell that is already disposed and resets newSettings, so it takes over the log's ESC. The cancel logic also lives in two places: this filter, and the SWT.Close listener that handles escape traversal.

The fix is to guard the filter with !shell.isDisposed(). When the shell is still alive it should call shell.close() rather than dispose(). close() goes through the Close listener, so all cancelling happens in that one place and stays the same as Cancel. It would also be possible to remove the filter once the dialog closes, but I'd have to check where the removeFilter would go, so for now I'll only add the guard. A test should check two things. ESC while the dialog is open should leave newSettings equal to oldSettings. ESC after the merge should leave the settings alone and reach the log.